The dashboard's date handling is hard to read and easy to break. It reads and sets calendar fields by bare numbers, and explanatory comments have to say which number means year, day of year, hour, minute and so on. Readers must take those comments on trust, and a wrong number would not stand out. The date pickers and the chart's week and month grouping have the same problem. I want every such use to name its field directly, so the code explains itself. The dashboard must behave exactly as it does today.

DashboardPresenter works with calendar days in a few places. The future-appointments filter keeps an appointment when its year is later than the current year, or when the year is the same and its day of year is later. The today filter uses the same year and day-of-year pair, but tests for equality. The tomorrow boundary sets hour, minute, second and millisecond to zero and then adds one day. The end-of-today and endOfDay calendars set the time of day close to midnight, and a task's start date is compared against them. Every one of these calls uses a raw field index such as 1, 6, 11, 12, 13, 14 or 5. The comments exist partly to decode those numbers, and partly to state the intent.

The fix is to use the named constants that Calendar already defines: YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Field 5 is both DATE and DAY_OF_MONTH. I choose DAY_OF_MONTH because the same change in the date picker uses that name, and add() on it rolls over month and year ends just as the comment says. Field 11 is HOUR_OF_DAY, not HOUR. That difference matters: HOUR is the 12-hour field, so setting 23 on it would give a different result. The constants have the same values as the literals, so the compiled behaviour does not change.

I could have written small helpers such as isSameDay or startOfTomorrow, since the pattern repeats. However, that moves logic around, and the task is only about readability without any change in behaviour. Plain constant names remove the need for the decoding comments and keep each condition where it is today. I shorten the comments so they keep the intent, for example that appointments are compared by calendar day and that midnight plus one day is the first instant of tomorrow. The field-number explanations go.

I keep each value and each comparison exactly as it is. That includes the strict less-than in the future filter, the equality in the today filter, the order of the set calls on endOfDay, and the numbers passed in. The year-boundary case still works as before: an appointment in January of next year has a smaller day of year than today, but it passes through the year comparison. Calendar already appears in this class through Calendar.getInstance, so no new import is needed here. The other classes that use Calendar probably already import it too, but I still need to confirm that.

The same cleanup applies to DatePickerFragment, where the picker reads year, zero-based month and day of month. It also applies to FieldClickListener, which seeds the time picker with hour of day and minute, and to ChartFragment, where values are grouped by week of year and by month. I change them together so no raw field indices remain in these classes. I still need to search the rest of the project for other get, set or add calls with numeric fields.

Since the behaviour should stay the same, tests should pin down the current results around the edges. An appointment later today must not be counted as future. An appointment tomorrow and one on January 1 seen from December 31 must both be counted. An appointment from last year on the same day of year must not be treated as today. The tomorrow boundary computed on December 31 must land on January 1 at midnight. A task starting exactly at that boundary must still count as tomorrow. A task starting later today must count as started by today against the end-of-today calendar.